The flow layout wraps children badly. A child can run past the right edge, including into the right padding, before the layout moves to a new row. When children in a row have different heights, the next row's position depends only on one child's height, so taller items overlap the row below. Rows should wrap before content overflows and stack without overlapping.

Right now the wrap check tests whether the accumulated `lineWidth` has reached `sizeWidth`. That ignores the right edge the current child would actually reach, `mRight`, and it ignores the right padding. So a child can extend past the usable width before the row breaks. When a wrap does happen, `mTop` becomes `preJs + childHeight + 5`. Here `preJs` is the top of the previous child and `childHeight` is the height of the child being wrapped, not the height of the row it leaves. A row that contains a taller item therefore gets overlapped by the next row.

I will decide the wrap from `mRight` against `sizeWidth - getPaddingRight()`, which is the edge the child would really occupy. I will also track a running `lineHeight`, the maximum `childHeight` seen in the current row. On a wrap I offset the new row by that value and reset it to zero, and I fold each placed child into it. One caveat: `mRight` equal to the limit also wraps because the test uses `>=`, so a child that fits exactly still moves down.

A test should lay out a row of mixed-height children and check that no child in the next row starts above the previous row's tallest bottom. It should also check that no child's right edge passes the padded width. I still need to check whether `lineWidth` is still needed anywhere now that it no longer drives the wrap.